The update check crashes when the remote update file's update_version element contains anything that isn't a plain integer, including surrounding whitespace or a newline. A malformed or oddly formatted remote file shouldn't break the check. Whitespace around the number should be tolerated, and an unparseable value should just be treated as "no newer version available".

Both places in UpdateCheckTask that walk the root's child nodes call Integer.parseInt directly on the update_version element's getTextContent(). If several such elements exist, the last one wins. The existing comment already admits the gap: a non-numeric value throws NumberFormatException, and none of the surrounding catches handle it, so the task fails instead of completing. Text content keeps any whitespace the file has, so a pretty-printed file with a newline inside the element triggers the same failure.

I'll trim the text before parsing, and catch NumberFormatException right at each parse site, setting remote to local. Equal versions then read as "no update", which is the conservative outcome. Catching locally, rather than adding a catch to the outer block, keeps the rest of the loop and the later logic running. I'll make the same change in both loops and update the comment. Tests should cover a padded value like " 42\n" parsing to 42, a non-numeric value leaving remote equal to local without throwing, and multiple elements still resolving to the last one.